Network clients in the app are created in too many different ways. Depending on the screen, it is a top-level createRetrofit function, a RetrofitBuilder class, RetrofitProvider's getRetrofit, or a createInstance helper, each with its own argument style. The artist detail screen alone uses two of these for calls that should behave alike. This makes it hard to know which client settings a request actually gets, and any change to client setup has to be made in several places. Every screen should build its Retrofit clients through one common entry point, and requests should keep their current hosts and services.

In the artist detail fragment, the artist detail request and the paged songs request call the top-level createRetrofit from the client package. Registered users go to ApiService on one host and everyone else goes to ExposedApiService on the public host. The follow-status request instead builds its client with network.RetrofitBuilder().build and creates NetworkApi from it. Other screens use RetrofitProvider().getRetrofit, RetrofitBuilder.create, or an ImageDecodeCallback.createInstance call whose positional flags are unclear. The problem is not one bad call. There is no single place that owns client construction, so behaviour can quietly differ between call sites.

I am settling on RetrofitProvider in app.api.service, with one method, createRetrofit, taking the base URL plus optional named settings such as serializeNulls. That class is already the most widely used entry point. Named optional parameters replace the unreadable positional booleans and trailing integers that the createInstance and static createRetrofit forms need. Keeping the other builders as thin wrappers would leave two ways to do the same thing, so every caller moves over. In this fragment that means all five client constructions: both branches of the artist detail request, both branches of the songs request, and the follow-status call. The client.createRetrofit and network.RetrofitBuilder imports go away.

The base URLs, service interfaces and arguments must stay exactly as they are. That includes the registered/unregistered split, lastEvaluatedKey?.toJsonString() and the page size of 15. Every other caller of the old helpers needs the same migration, including the comment notification call, which has to keep serializeNulls = true. I still need to check whether the old default settings, such as timeouts and interceptors, match what RetrofitProvider applies by default. A test should confirm that each branch hits the expected host and service, and that null serialization is on only where it was before.